When the parent recomposes with a new `onSelect` callback but the same methods, selectedId and amount, the payment-method list keeps calling the old callback. Selecting an item can then hit stale state or a stale handler. A change to `onSelect` should make the list use the current callback, just as changes to the other inputs already do.

The restartable composable builds `dirty` from `changedInstance(methods)`, `changed(selectedId)` and `changed(amount)`, but nothing for `onSelect`. So the only source for the 0x400 bit in `dirty` is the incoming `changed` flags. The skip check compares `dirty and 0x493` to 1170, and that mask includes 0x400, so whether we skip does not depend on our own check of `onSelect`. The remembered item lambda is also rebuilt only when `contentInvalid` is true, and that covers methods, selectedId and amount. It captures `onSelect` in `DerivedSnapshotState$$ExternalSyntheticLambda0`, but a new callback never invalidates it. The comment even states that `onSelect` is left out.

I will follow the existing slot layout. I will add `changedInstance(onSelect)` in slot 0x1c00, giving 2048 when it changed and 1024 when it did not. I use `changedInstance` because it is a lambda, the same as for `methods`. The skip mask stays the same. Because it includes 0x400, an unchanged callback still lets the call skip and a changed one does not. I will also add `(dirty and 0x1c00) == 2048` to `contentInvalid` and update the comment. A test should recompose with only `onSelect` replaced, select an item, and check that the new callback fires. It should also check that an identical instance still allows skipping.